The rank presenter and the task rank list still use the old RankView and the old presenter contract and method names, while the hot and blog rank lists have moved to the shared contract. The rank screens should share one consistent presenter contract and view interface so they build and behave alike.

Right now RankPresenter imports RankView from app.client.main.ui.rank, implements RankContract.IRankPresenter, and exposes loadList(type), which calls rankDataStore.getRankingList and handles the reply. The hot and blog rank fragments already take RankContract$IRankPresenter as their type parameter, import RankView from app.client.core.contract.rank, and call presenter.getRankList(rankType). The presenter is out of step with them. I'll point RankPresenter at the core RankView, implement RankContract$IRankPresenter, and rename loadList to getRankList. The body stays the same, including the early return in the handlers once detachView has cleared the view.

TaskRankListFragment has to move with it: its presenter type, its createPresenter return type, the first load calling getRankList, and the smart refresh calls moving to the named refresh-layout methods. Any other caller of loadList, and the contract itself, probably still need a look. A test should check that getRankList forwards the type unchanged and that a reply arriving after detach does nothing.